The Beast Beneath effect keeps its spawn timing as state on the effect object itself. There is only one effect instance, and every affected entity shares it. As a result, only the very first entity ever given the effect gets an immediate head. Other casters, and even the same caster on a later application, inherit a shared countdown that every ticking entity advances. The result is that heads come late, come at the wrong rhythm, or never come at once. Each affected entity should get its own head the moment the effect begins, then one every spawn interval.

Right now BeastBeneathEffect holds an int ticksSinceLastSpawn and a boolean hasSpawnedInitially as instance fields. A MobEffect is probably registered once and shared across all entities. That means hasSpawnedInitially flips to true on the first entity's first tick and never resets. Every entity that ticks the effect also increments the same counter. With two casters the counter advances twice per game tick, so heads spawn roughly twice as often and land on whichever entity happens to cross the threshold. A second cast after the first expires gets no immediate spawn at all.

The state has to be keyed per entity. I'll replace both fields with a map from LivingEntity to an Integer tick count. An absent key means this is the entity's first tick: spawn once and store 0. Otherwise I increment the count, spawn and reset to 0 when it reaches SPAWN_INTERVAL, and store the value back. That keeps the existing timing described in the comment, where the first call spawns and, with 70, the second head comes on the 71st call. I'll use a WeakHashMap so that entities which unload or die without a clean removal don't leak. Storing the data on the entity via capabilities or persistent NBT would also work. It's heavier than needed, though, for transient timing that need not survive a save.

The effect's end also needs handling. Without a reset, reapplying the effect to the same entity would resume the old count instead of spawning at once. So I'll override the attribute-removal hook, m_6386_, to drop the entity from the map, then call super. In the tick, the map is only touched on the server branch, guarded by the client-side check; the m_6386_ override touches it without that guard. The effect instance is probably shared across levels, but keys are distinct entity objects, so that's fine.

A test should apply the effect to two entities at once and check that each gets a head on its first tick and again on its 71st, independently. It should also expire and reapply the effect on one entity and check that it spawns immediately again.